In team match entry, when I open the project dialog a second time and pick projects again, the picks from the first opening are still counted. The submitted order ends up with duplicates or stale projects, not just what I chose in the dialog I confirmed. Each opening of the project dialog should start fresh, so the order holds only the projects picked in that opening, each once.

In MatchEntryActivity's onItemClick for the project rows, the CompetitionItemDialog and its label-select listener are built only the first time. After that they are reused, and each open calls setLabels with the group's item list. The comment there says outright that projectList keeps its picks across openings and that only the labels are reset. That mismatch causes the bug. The labels come back unselected, so the user reselects "快棋" and it is probably added to projectList a second time. An item the user did not reselect may also stay in the list. The submit order is then built from that stale list. The simplest fix is to clear projectList on every open, just before setLabels, and update the comment to say the list is emptied along with the labels. I could rebuild the dialog on each open instead, but the existing reuse of the dialog and its listener is deliberate, so clearing the backing list keeps that design and is the smaller change.

The test should open a team entry, open the project dialog, pick "快棋" and confirm. Then it reopens the same row, picks "快棋" and "慢棋", and confirms. The submit order's itemList names should be exactly "快棋" then "慢棋", which pins down both the lack of duplication and the order.